Sequence diagrams and class-style diagrams are drawn incompletely. A classifier role appears only as an object box, with no dashed lifeline below it, so messages have nothing to attach to. Associations, and links between classifier roles, appear only as bare lines: no name or role labels, no open arrow on the navigable end of a one-way association, and no diamond on an aggregate or composite end. Users need these drawn the way UML shows them, because without them the diagrams cannot be read. Object links and plain object boxes should look as they do today.

The figure factory picks a figure by working through an ordered chain of instanceof checks. Today a classifier role has no branch of its own, so it probably lands in the IObjectPresentation branch and becomes a CollabObjectPresentation, which draws only the box. Associations and links between roles also have no branch. They probably fall through to the generic ILinePresentation branch further down and get a plain line. That fall-through explains both symptoms: each presentation is accepted by a more general branch that knows nothing about lifelines, role labels or end decorations.

The fix is to add dedicated branches, and where they sit in the chain matters. The classifier role check has to come before the IObjectPresentation check, because a role is probably a subtype of it and would otherwise never reach its own branch. I put it after IObjectClassPresentation so that case keeps going to ClassPresentationController. The lifeline figure subclasses CollabObjectPresentation, so the box is still drawn the same way and only a dashed polyline is added beneath it. In a collaboration diagram the lifeline length is presumably zero, so there the line should collapse to a point and be harmless. The association check goes after IObjectLinkPresentation so that links between objects still get ObjectLinkNode. It also goes before the IMMEdgePresentation and ILinePresentation branches, which would otherwise claim it first.

Associations and role links share a single figure, built the way ObjectLinkNode is, instead of two near-copies. The factory casts both to IBinaryRelationPresentation. That cast only holds if both IAssociationPresentation and ILinkPresentation extend that interface, and I need to confirm this. Inside the figure, role labels and end styles apply only when the presentation is an IAssociationPresentation. A link gets just the path and its name label. The end style chooses composite, then aggregate, then an open arrow, and the arrow goes only on the end that is navigable while the other end is not. When an association is navigable both ways, neither end gets an arrow.

Tests should check that the factory returns the lifeline figure for a classifier role and the association figure for both an association and a link. They should also confirm that object links still get ObjectLinkNode and that plain object presentations still get CollabObjectPresentation. For end styles, the tests should cover composite, aggregate, one-way navigable, two-way navigable and plain ends.